The view-binding class for the session overview screen can only wrap views it is handed already resolved. It has no way to inflate the session overview layout, and no way to bind an existing root view. A fragment therefore cannot create the binding the usual way. It has to look up the entry details, session info, push-notification switch and sign-out button by hand. The session overview screen should be constructible like every other screen, through the standard inflate and bind entry points. A missing child view should fail clearly, naming the resource it could not find.

Right now FragmentSessionOverviewBinding holds a ScrollView root and four child references: a SessionOverviewEntryView, a SessionInfoView, a SessionOverviewEntrySwitchView and a Button. It exposes getRoot. Nothing in the class builds an instance from a layout. Its sibling bindings are FragmentSettingsDevicesBinding, FragmentSetIdentityServerBinding and FragmentDeactivateAccountBinding. Those are gaining the conventional static inflate and bind methods, so this one should get them as well. Whatever fragment uses it can then rely on the same API.

I'll follow the same shape the siblings use. The inflate method takes an inflater, a nullable parent and an attach flag. It always inflates R.layout.fragment_session_overview with attachToParent false, adds the root to the parent only when asked, and then delegates to bind. The bind method resolves each child through ViewBindings.findChildViewById in a labeled missingId block, tracking the current id. If any lookup returns null it breaks out and throws a NullPointerException whose message includes the resource name from getResourceName. That is better than quietly handing back a binding with null fields. Otherwise it casts the root to ScrollView and calls the existing constructor in its field order. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, com.bigstar.real.R. That R class has to actually define the layout and the four ids: sessionOverviewEntryDetails, sessionOverviewInfo, sessionOverviewPushNotifications and sessionOverviewSignout. I still need to check it does.

One edge case: calling inflate with attachToParent true and a null parent will crash on addView, the same as in the sibling bindings. A test should inflate the real layout and assert that all four fields are non-null and that getRoot is the ScrollView. A second test should bind a root that lacks one of the ids and check that the exception message names that id.